On the add-test screen, the fields that hold the picked subject and the picked test date carry each other's meanings. The field named for a date holds the subject id, and the field named for a subject name holds the yyyy-MM-dd test date. Comments have to explain this, and any maintainer reading the save path can easily mix up which value feeds subjectId and which feeds testDate. The fields should be named for what they hold, and saving a test should behave exactly as it does today.

Today SaveTestClickListener checks activity.selectedSubjectName against "" to decide whether a date has been picked. It parses activity.selectedDate as the integer subject id and passes the same string to getTestTypes when counting existing tests. It writes selectedSubjectName into nItem.testDate. TestDateClickListener stores the formatted yyyy-MM-dd date into selectedSubjectName. SubjectSpinnerListener stores the chosen StudentRecord's name into selectedDate. The behaviour is consistent, but the names say the opposite of the contents, and the comments exist to warn about that.

I am renaming the fields on AddTestTypeActivity to selectedSubjectId and testDate. Every reader and writer then follows: this click listener, the spinner listener and the date listener. I considered leaving the names and swapping which listener writes which field. That would touch the same places and still leave misleading names elsewhere, so a straight rename is clearer. The comments lose their warnings about the swapped meanings. They keep the real constraints: the subject id and teacher id must be numeric or parseInt throws, and user_id falls back to "63". The FeedbacksListActivity fields and the isFirstTimeEntry local in MarksSubmitClickListener have the same problem, so they get the same kind of rename in this pass.

The edge cases do not change. An empty testDate still shows "Select Date First". A non-numeric subject value still throws. A test should pin down three things. Picking a date and a subject, then saving, stores the yyyy-MM-dd string in testDate and the parsed id in subjectId. The count equals the number of stored tests for that subject and period. Saving with no date shows the toast and inserts nothing.